The news list adapters and item binders pass around a RecyclerViewWithHeaderFooter under the name footerView. That name is misleading. The object is the list itself, not a footer, and anyone reading ListItemUtils, FiveNewsItemUtils, POANewsItemUtils or the two adapters is left guessing what is really being handed to the view holders. I want the parameter and field named for what it is, consistently across the adapters, the static bind helpers and every bindData override. This is a readability cleanup. It must not change how items are bound or which holder gets which styling.

Today ListItemAdapter and POAInfoListAdapter each store a RecyclerViewWithHeaderFooter in a field called footerView, set from the constructor. At bind time they pass it unchanged into ListItemUtils.bindItem or POANewsItemUtils.bindViewHolder. ListItemUtils.bindItem switches on getNewsItemStyle(item) and casts the holder to the official big-picture, gallery, platform or right-picture holder. Every case except platform forwards the same object into bindData. Those bindData overrides call super.bindData and then bottomView.setOfficialAccountStyle(). FiveNewsItemUtils has the same shape, with NewsItemViewHolder.bindData taking the object first. The type is the list widget, so the name simply mislabels it.

I rename footerView to recyclerView everywhere it appears along this path. That covers the adapter fields and constructor parameters, the static bind helpers' parameters and each bindData signature and its super call. It also covers the comments that mention the name: the note on the platform case, the adapter's "passed through unchanged" comment and the POAInfoListAdapter class doc. I considered dropping the parameter where it looks unused, as in POANewsItemUtils.bindViewHolder, which never reads it. But that changes signatures and call sites, and it mixes an API decision into a rename. Renaming alone keeps the work mechanical and easy to review.

The overrides in ListItemUtils must keep matching the base NewsItemViewHolder.bindData signature. Java ignores parameter names for overriding, so nothing breaks if one file lags. I still update both files together so the names line up. The switch cases, the casts and the order of super.bindData before setOfficialAccountStyle stay exactly as they are. The comment about keeping bindItem's cases in step with getViewHolder still applies, and the platform holder still takes only the item. Other callers of these helpers or adapter constructors are unaffected by parameter names, but any code touching the adapter field directly by name needs a look. ListItemAdapter's field is package-private, so something in the same package could reference it.

There is no behavioural change to assert. The project compiling is the main check. An existing binding test, if there is one, should still show each style mapping to its holder type and the official-account bottom style being applied after the base bind for styles 0, 2 and the default case.